Registering a screen for a route class currently also resolves that class's serializer and types the destination's arguments right away. Registration should only add the screen. Argument typing should happen when a route object is actually navigated to, or where a page creates an entry itself.

Today `composable` casts the route to `ClassReference` and registers the screen under `route(jClass)`. It then looks up that destination in `builder.controller.destinations` and calls `typeArguments` with `serializerOf(jClass).getDescriptor()`. So every registered route class has to yield a serializer while the graph is being built, and typing depends on the destination already being in the controller's map at that moment. I want registration to do only registration. Typing each property by its element kind, the way `toRoute` decodes them, belongs where a concrete route object is in hand.

I plan to shrink `composable` to the single `builder.composable` call and update the `typeArguments` doc to say it runs on `navigate` and on the membership page, where an entry is made directly. I still need to confirm that `navigate` and the membership page really call `typeArguments`. Otherwise destinations would lose typed arguments. Because `putIfAbsent` is used, calling it on every navigation is harmless. A test should show that registration no longer resolves a serializer, and that arguments are typed once a route object is navigated to.